On the events list, rows for events that have ended sometimes lose their title, probably because reused rows keep a hidden title from earlier use. Ended events should always show their title. Separately, pull-to-refresh clears the loaded events but the list does not update until new data arrives. The list should reflect the cleared state right away.

In the adapter's row binding, the ended-event branch sets the state text to "已结束", greys it with the hui background, and hides the countdown. It never sets the title's visibility. Some other branch probably hides `holder.title`, so a recycled row can carry that hidden state into an ended event. I could reset visibility once at the top of `getView`, but the pattern here is that each branch sets its own views. So I'll make the ended branch show the title explicitly. I still need to check that the other branches set the title's visibility too.

In the refresh path, when `shuaxintype == 1`, `news.clear()` empties the backing list but `adapterList` is never told. The ListView keeps its old count until the response comes back. If the user scrolls or taps in that gap, the adapter can index past an empty list. Calling `notifyDataSetChanged()` right after the clear fixes this. The page index still starts at 0, because it is computed after the clear. A test should refresh with one or more pages loaded and confirm the list is empty before the response returns.